The army summary screen decides how to show an army's status by comparing esercito.stato against the bare numbers 0 and 99. These magic numbers hide what each state means and can drift from the state definitions used elsewhere. The checks should refer to the shared, named army states so the meaning is clear and stays consistent.

In the summary page, the army row branches on esercito.stato. State 0 sets turnocorrente to 0 and turnototali to 100 and shows the "empty operation" text. State 99 scans listaCodaAttiva for the queue entry whose id_padre matches the army and whose tipo_coda is the esercito_operazione type. Any other state shows the operation title without a bar. The literals carry no meaning for a reader. The army management page compares against 99 and against 4, 5 and 6 in the same way. So I am replacing them all with the named state accessors on Parametri, which probably already define these codes: ES_STATO_INATTESA for 0, ES_STATO_CAMBIO_OBIETTIVO for 99, and the defence and siege states for 4 to 6.

Behaviour must not change. The key thing to confirm is that each accessor returns exactly the number it replaces, especially that ES_STATO_INATTESA is 0 and ES_STATO_CAMBIO_OBIETTIVO is 99. Otherwise the idle and queued-operation branches would quietly swap or fall through to the default. A test should check those values and confirm that each branch still fires for its state.